Opening a promo from a link, rather than from inside the app, does not work properly. If the link arrives with no extras, the promo page just shows its empty layout and nothing loads. After a fresh start, the saved login token is not found either. Adding such a promo to favourites may also send the wrong ID. Promo links should load the promo and behave the same as in-app navigation. Venue and event pages have the same problem.

Right now, if the token from the application object is empty, the fallback calls getPreferences(MODE_PRIVATE). That reads this activity's own preference file. The token is kept in the app-wide default preferences, and the deep-link branches already read from there, so this fallback probably always returns an empty string. I'll switch it to PreferenceManager.getDefaultSharedPreferences. The larger problem is that the whole setup sits inside `if (res != null)`. A link that carries a URI but no extras therefore skips every request.

I don't want to pull the URI handling out of that block. Instead, when there are no extras but there is a URI, I'll create an empty Bundle so the existing link branch runs. One side effect is that res.getString("locationName") then returns null, so I need to check that later code copes with null extras values. The favourite task sends currentPromoID, which comes from the extras, so on a link launch it probably has the wrong value. Using currentPromo.ID ties the request to the promo that actually loaded. I still need to check whether currentPromo can be null if favourite is tapped before the load finishes. VenuePageActivity and EventDetailActivity get the same fix. Tests should check that a link with no extras loads the promo, that the token comes from default preferences, and that the favourite request uses the loaded promo's ID.